The presenters register their subscriptions through a helper with the opaque name RxHelper.a, and this file calls it twice. The helper should be retired so every caller uses the descriptive RxHelper.addTo. Registration into the presenter's disposables must behave exactly as it does now.

In this file, both request methods end by passing their subscription to RxHelper.a together with getDisposables(). That method just forwards to addTo with the same arguments, so it is a redundant alias with a name that says nothing. The other spellings, bind and add, also stay. I am removing a from RxHelper, so every call site has to switch to addTo or the project stops compiling. Calling addTo directly keeps the behaviour identical: the same disposable goes into the same collection, and the return value is ignored here as before. I am choosing addTo over bind because other presenters already call RxHelper.addTo directly.

The surrounding try/catch and rethrow stay untouched. The other presenters still calling a need the same edit. The getErrorMsg2 and getErrMsg2 callers are moving to getErrorMsg in the same sweep. A compile check across the project pins this down. A test could also assert that after a request the presenter's disposables hold the new subscription.